The product-detail cells, such as the recommendation row, next-model header, colours, sizes, PLDS and store inventories, are written against cryptically named base classes, adapters and overrides (a_2, f_2, i_2, h, t, u, z). Nobody can tell what contract each method fulfils or which list library is in use. This makes the cells hard to read, review and extend. I want them expressed in the Groupie library's own vocabulary so each override's role is obvious, with behaviour unchanged.

ProductRecommendationItem extends a_2 and overrides four members: h returns the layout, u matches any other ProductRecommendationItem, t compares recommendationItem, and z binds the ProductListBinding2 and attaches a fresh f_2 adapter to a horizontal LinearLayoutManager. The bindRecommendation path casts the adapter to f_2<i_2> and calls K with up to min(totalCount, 10) HomeRecommendationItems. These are Groupie's roles, and the names hide them. So I read a_2 as BindableItem<ViewDataBinding>, f_2 as GroupAdapter, i_2 as Item, and the overrides as getLayout, isSameAs, hasSameContentAs and bind.

I could add aliases or wrapper classes and keep the short names, but that keeps two vocabularies alive. I'd rather use Groupie's real types directly. Here I switch to imports. Some sibling cells already qualify names inline, and I leave them that way, since the point is naming, not style. The method bodies stay as they are, including the comment that hasSameContentAs throws if called before bindRecommendation initialises the lateinit field. The same rename runs across NextModelHeaderItem, ProductColorsCell, ProductPldsItem, StoreInventoriesCell and ProductSizesCell, and probably other cells. Every subclass of the old base has to move together, or its overrides stop matching.

Some things still need a look. The adapter call K and the field e used for the DispatchCallback and ConfigCallback wiring keep their short names. I need to check that these members exist on GroupAdapter under those names. The type argument for GroupAdapter also needs checking against Item's generic signature. A test should pin down the diffing behaviour. Any two ProductRecommendationItems count as the same item, but their contents match only when recommendationItem is equal. Binding should still produce a horizontal list, and the cache size should be capped at 10.